Label constructors across the dialogs pass raw integers (2, 4, 0) for text alignment. A reader cannot tell that 2 means left, 4 means right and 0 means centre without checking the Swing constant values. In the database-update dialog, the warning message label and the "Ricerca riga" search label use these bare numbers. The calls should state the alignment by name so the layout code can be read and maintained without guesswork. Nothing visible should change.

In the database update dialog, two MyLabel calls take an alignment argument as a literal. The red HTML warning in panel_message passes 2, and lbl_ricerca in panel_ricerca passes 4. In Swing, SwingConstants.LEFT is 2, SwingConstants.RIGHT is 4 and CENTER is 0. So the labels already render correctly, but the intent is hidden. I replace the literals with SwingConstants.LEFT and SwingConstants.RIGHT and import javax.swing.SwingConstants, which this file does not import today. The other leading integer arguments to MyLabel are a separate parameter that I have not traced, so I leave them as they are. The sibling calls in the other dialogs also pass bare literals in that position today.

I could define local constants or change the MyLabel signature to take an enum. Both would touch the shared component and every caller. Using the standard Swing constants keeps the int parameter unchanged and matches what the other dialogs are getting: Popup_SezDett, Popup_InsCapFor, Popup_ListaVett and more. In Popup_SezDett and Popup_InsCapFor, the centred layout label gets CENTER instead of 0, and the totals labels get RIGHT instead of 4. The main risk is mapping a number to the wrong constant, so each substitution must map 2 to LEFT, 4 to RIGHT and 0 to CENTER. A test, or a quick visual check, should confirm that the warning text and the search label keep their horizontal alignment after the swap.